The Flyer class has misleading names: a field called `frame` is really the draw anchor, and constructor/reset parameters called `type` and `layer` actually set `state` and that anchor. Rename them so the code says what it does, with no change in behaviour.

Right now Flyer stores its fourth constructor argument in a field named `frame`. The constructor and `reset` call it `layer`, and the draw method passes it to `drawFrame` as the last argument, which a comment admits is the anchor. The first parameter is called `type` but is written straight into `state`. The frame index that actually gets drawn is `state`, offset by a pointless `0 +`. So nothing here is broken, but each name points at the wrong concept, and the comment exists only to make up for that.

I'll rename the field to `anchor`, rename the parameters to `state` and `anchor`, drop the `0 +`, and trim the comment to say only that state doubles as the frame index. Since `frame` is public, I still need to look for any outside reads or writes of it before renaming. Any test should confirm that drawing uses the same frame and anchor values as before.